List rows built from the server's list data lose the list's numeric id and its creator's id. As a result, opening a list cannot tell the detail screen, or its member and follower screens, which list to show. Each list row should carry both ids from the server reply.

In SuggestedListActivity, each JSON row is read for name, slug, description, creator name, tag name, creator photo and list photo, and a ListData is built from those seven strings. The reply probably also has "id" and "creator_id", but nothing reads them, so no list row knows its own id. OneListActivity will start reading a "list_id" extra, falling back to 1 when it is absent, and it will pass that id on to ListMembersActivity and ListFollowersActivity. Without real ids, every list would resolve to list 1.

I'm widening the ListData constructor with list_id and list_creator_id. A setter called after construction would be easy to forget. Because the constructor changes, every call site has to change too: ListYouAreOnActivity, ListTheyAreOnActivity, RearrangePinnedListActivity, and the three parsers in ListsActivity. The remaining files that build ListData also need a look. If the reply omits either field, get() returns null and the parse fails. A test should check that a parsed row keeps both values.